The four-argument view constructors in AppListItemView and the other custom views mark their API requirement with a bare literal, 21. That is hard to read and easy to mistype. Express each requirement with Android's named Lollipop version code instead, and keep the required level the same.

AppListItemView is a Kotlin view that extends BaseItemBlockView<UpdateApp>. It has four constructors. The one taking defStyleRes is annotated @RequiresApi(21), because the four-argument View super constructor only exists from Lollipop. The same literal appears across many views, both Kotlin and Java: BedItemView, FooterView, RoomBedsItemView, EntrustRoomView (which also carries @TargetApi(21)) and others. The goal is readability and consistency, not a change in behaviour. Build.VERSION_CODES.LOLLIPOP is the constant 21, so lint and the compiler enforce exactly what they enforce today.

In this file I'll import android.os.Build and switch the annotation's argument to the constant. Kotlin accepts the positional form, so I keep it rather than switching to the named api form the Java files use. A suppression or a wrapper constant would hide intent and add nothing. Other views with literal levels still need a sweep. There is no runtime behaviour to test; a lint pass and a build are enough.